The video editor has two problems. Picking a file that MediaPlayer cannot open as music crashes it. A configuration change, such as switching to night mode, deletes the source video that the recreated editor still needs. Unreadable picks should add no audio layer, and the video should survive recreation.

In the music picker's result callback, I call MediaPlayer.create on the picked path and read mp.duration right away. MediaPlayer.create returns null when it cannot prepare the source, so a non-audio file, such as an image, throws a null dereference before an AudioLayer is ever built. The simplest fix is to return from the callback when create gives null. No layer gets added and nothing else is touched. A test should feed a file that MediaPlayer rejects and check that the audio adapter stays empty. It should then check that picking a real tone still works.

onDestroy deletes sourceFile unconditionally. On a configuration change the activity is destroyed and recreated with the same intent, so the new instance would find its video gone. I guard the delete with isChangingConfigurations. Player teardown and callback removal still run every time, since the new instance builds its own. A test should drive a night-mode configuration change, assert the file still exists, then finish the activity and assert it is deleted.